When a teacher applies for a book's supporting source, the application form makes them open the classify picker and choose a class by hand. The book already has a class (文学 › 中国语言文学), so this step is redundant and error-prone. The form should come with the book's own class already filled in, so the teacher can submit without visiting the picker.

Right now the source-apply flow in BookScreensTest goes from BookDetailActivity through tvBookSupportingSource and the dialog's tvKnow button into BookSourceApplyActivity. There it clicks clClassify, launches SelectCommonClassifyActivity, taps the first row of sortChildRecycler and feeds the result back before tvSubmit can be pressed. The only reason for that trip is that the form starts with no class, even though the book it came from already carries one. The data belongs to the book, so the form should take it over when it opens, probably from whatever BookSourceApplyActivity receives or loads for the book. That work lives in the app code and still needs a look. I am not adding a default class inside the picker because that would still force the trip and could pick the wrong class.

The picker stays reachable for changing the class. The test should stop driving it and its import should go. Instead the test should check that clClassify's detailsText reads "中国语言文学" before submitting. After that it keeps waiting for the "查看详情" dialog and reopens the detail screen as before. A book with no class probably still needs the picker, and that case deserves its own test.